The hand-written Apollo adapters import CustomScalarAdapters under the alias CustomZalreNix, and they name the matching parameter customZalreNix. The name means nothing to a reader and hides the real Apollo type, so the adapters are harder to read and to compare against Apollo's own generated adapters. This input adapter is one of them: it writes definitionId, owner, definitionKey and value. I want the adapters to use the real type name and the usual parameter name again. Behaviour must not change. It matters because these adapters get reviewed and copied, and the alias confuses that.

CustomFieldValueInputAdapter implements Adapter<SetCustomFieldValueInput>. Its fromJson throws IllegalStateException because the input is never read. Its toJson writes each Optional field only when it is Optional.Present. definitionId and definitionKey go through NullableStringAdapter.present(). owner goes through OwnerFilterAdapter.obj().nullable().present(), and value goes through AssetProperty.obj().nullable().present(). Every call passes along the CustomScalarAdapters instance, here called customZalreNix. The aliased import is the only reason that name compiles. The name is unclear, and nothing in the file needs it.

The fix is a plain rename. I use a normal import of com.apollographql.apollo3.api.CustomScalarAdapters and rename the parameter to customScalarAdapters in both overrides, along with every place it is passed on. An alternative is to keep the alias and change only the parameter name, but then a second name for the type stays in place for no reason. I also check that nothing else in the file uses CustomZalreNix; once the alias is gone, any leftover use will fail to compile. The same alias also appears in the sibling adapters: CustomFieldOrderInputAdapter, UnitDataTypeAdapter2, UnitDataTypeV2Adapter, UnitDataTypeTypenameAdapter and probably others. They should all change together so the codebase stays consistent. Renaming an override parameter only matters to callers that use named arguments. Those are probably rare, but I should search for customZalreNix = before I finish.

No logic changes. The field order, the Present/Absent handling and the fromJson exception stay the same. A serialization test is still worth having. It should check that toJson leaves out the keys for Absent fields, writes JSON null for a Present null owner or value, and keeps the written order of definitionId, owner, definitionKey, value. It should also check that fromJson still throws. A successful compile of the whole module confirms the rename is complete.